In SearchDataLoader, three methods have parameter names and doc comments that describe the wrong thing. getHotAndRecords and getListenBookHotKeywords call their integer argument pageSize, but callers pass a keyword category type, not a page size. getMemberModules calls its string argument userId, but the value it forwards to the VIP module request is a token. Anyone reading these signatures is likely to pass the wrong value. The names and comments should say what the values really are. Behaviour must not change: the same value still goes into each request in the same form.

Today getHotAndRecords takes an int named pageSize, turns it into a decimal string by concatenating it with an empty string, and passes that to SearchHotKeywordApi.getHotKeywords. getListenBookHotKeywords does the same through ListenBookSearchHotKeywordApi.getListenBookHotKeywords. getMemberModules takes a String named userId and hands it straight to VipModuleApi.getVipModule. Nothing in these methods treats the int as a size or the string as a user id. They only forward the value. The doc comments repeat the misleading names. The one above getHotAndRecords says it "Sends pageSize as a decimal string", and the one above getMemberModules says it requests VIP modules "for userId".

The value is really a hot-keyword category type and an auth token, probably to match what the endpoints expect. I still need to check the parameter annotations on those ApiService methods so the new names match them. Since the loader only forwards the values, the problem is purely in naming. The fix is to rename the parameters to type and token, use the new names at the forwarding call, and correct the two doc comments so they say type and token. The comment that only describes the shared result code 215 can stay as it is. I am not changing the int-to-string conversion or the parameter types. Either would change the wire format or break callers for no gain.

Java parameter names are not part of the method signature, so the rename cannot break any caller at compile time. Still, I should look at the call sites, probably in the search and VIP screens. If callers have local variables named pageSize or userId for these arguments, they are likely just as misleading and worth fixing in the same spirit. I won't touch unrelated code, though.

There is no behaviour to test beyond what exists. A useful check is that getHotAndRecords with 10 still sends "10" to getHotKeywords, and the same for the listen-book variant. It should also pin down that getMemberModules forwards its string to getVipModule unchanged, with the listener still reporting code 129 on every outcome, as the comment says.